MqttInfoTask carries clutter that makes its retry logic harder to read. The lambda inside retryWhen has a verbose explicit cast, and the success path stores the data in a one-use local variable. The code should read cleanly with no change in behaviour: 402 errors still stop retrying, other errors still retry, and the stored info stays the same.

Right now the retryWhen handler casts its flatMap lambda to Function<Throwable, ObservableSource<?>>. That cast is the only reason the file imports Function and ObservableSource. Inside the handler, an ApiException with code 402 is passed on through Observable.error, and any other error goes on to a delayed retry. In the success branch, a null bean or null data returns early. Otherwise bean.getData() goes into a local mqttInfoBean and is handed straight to MqttManager.setMqttInfo. I want to drop the cast and let the compiler infer the lambda type, then remove both imports and pass bean.getData() inline. The cast's <?> type doesn't help readability, so I'd rather drop it than replace it with another explicit type. I'm making the same kind of cleanup in MarketStatusTask's flatMap.

The risk is type inference. The lambda returns Observable.error(throwable) on one branch and a timer-like observable on the other. Both branches have to unify to a type that flatMap accepts, so I need to confirm the retry branch still compiles without the cast. The early return for null data stays as it is. Behaviour should be unchanged. A test should check three things: a 402 ApiException ends without retrying, other errors resubscribe, and setMqttInfo receives the same data object.